A VAST cue in an episode's ad break is skipped today, because nothing ever asks the ad server for it. Tapping "Moon Bone" goes straight from the break to the two-choice ad. The VAST ad should be fetched from its configured URL, played on the ad player before the content, and have its impression and quartiles reported to the tracking URLs. Separately, an episode's view should be reported only once its content has actually played, not while its ad break is showing, and never for a locked premium item. Advertisers and viewing stats depend on both.

Right now AdsManager.getCurrentVast always returns null, and its own doc says no VAST ad is ever current. So for "Moon Bone" (ep-4) the break passes over the VAST cue. The existing AdsTest test, aTwoChoiceAdPlaysTheChosenAdThenTheContent, waits straight for OptionAdsFragment to show "Watch an ad?". There is also no test for view reporting: nothing pins when "views" appears in the backend data, or that it stays out for a locked item like "Stomp Party".

The ads test file will assert the fixed behaviour. I am renaming the Moon Bone test, and it now has to see the VAST ad first. That means NativeAdsFragment as the AdsBaseFragment child, with the player playing. The ExoAdPlayer behind player.adCueManager.playback should report currentUrl as Endpoints.baseUrl() plus "media/ad-1.mp4", and the content position should stay 0. The backend's "adEvents" should get "ep-4:impression". After I run the clock 24000 ms, which is past three quarters of the 30 s ad, "adTracking" should hold the impression, firstQuartile, midpoint and thirdQuartile keys for ad-1. Only then does the two-choice ad follow, and the rest of that test stays as it is. The test needs new imports for ExoAdPlayer, Endpoints and NativeAdsFragment, and the class doc changes to cite issue 26 and list the VAST ad in the cue order.

The production side is loading. I prefer fetching the VAST through its mVastConfigUrl, resolved against Endpoints.baseUrl(). I'll parse it on a background thread and post back on the main looper. That lets the parsed Ad replace any Ad already in the cue's items, and it lets a failed or empty answer still call done, so the break goes on. The other choice is faking a canned ad. That would not exercise the ad server and would leave the tracking URLs empty. VAST gains mImpressionURLs and mMediaUrl so the ad player knows what to play and where to report the impression.

For views, the report has to wait until the content has played and the player closes. The test taps Finn in the poll after the static ad, waits for the content to pass 2000 ms, then presses back. It expects "views" to equal exactly {"ep-1":1}. Then it opens "Stomp Party", waits for its premium lock text, backs out, waits for ProductOfferingFragment to go, and runs 1000 ms. The views must still read {"ep-1":1}. The edge case is the break itself: the test checks that nothing is recorded while the poll shows.

Other pieces move together. VideoPlayerController.close skips saveStates when a new video is pending, probably so that switching episodes does not report the wrong item. A premium episode picked from the suggestions must stay locked. An episode that goes on to the next must report that next one's own view. Those are checked in the playback tests.